Throughout the code, null assignments and null returns carry redundant array casts such as `(int[][]) null` or `(long[][][]) null`. They add noise, make the teardown and cache code harder to read, and say nothing to the compiler. I want plain `null` everywhere, with behaviour unchanged.

In `ImageCache`, the teardown path sets `locIndexGrid`, each `images[slot]` entry and its three sub-arrays, and `images` itself to null. Every one of these assignments carries an explicit array cast. `getSlotImage` returns `(int[][]) null` when `useCache` is false. Java already accepts a bare `null` for any reference type in assignments and in returns, so the casts change neither the compiled behaviour nor any overload choice. They are clutter. I want to strip them and leave the rest alone, including the ordering of the nulling loop, `pool.clear(-1)`, and the `clearStatics` guards.

The same pattern shows up elsewhere. `AnchoredTarget` casts when it nulls `TileHeights.tileValues`, `TileFlags.tileBytes`, `ba.tileShorts`, `InstanceRegion.instanceTiles` and `ImageCache.locIndexGrid`, so I'm cleaning those in the same pass. The one case where a cast does matter is an overloaded call where `null` would be ambiguous. These sites are only field assignments and returns, so that case doesn't arise here. There is no new behaviour to test. A clean compile and the existing tests passing are enough.